Switching the quiz direction between English-to-Chinese and Chinese-to-English misbehaves. Ticking one direction radio unticks the other, and the word-loading step runs for both changes, so a new word can be loaded twice. Each switch should load exactly one new word, leave only the chosen radio ticked, and show the prompt in the right language. Switching back to English-to-Chinese should also be tested.

In ChoiceCheckListener, onCheckedChanged unticks the opposite radio and then calls activity.loadNextWord() no matter which way the state changed. Unticking the other radio in code fires the same listener again with isChecked false, which runs loadNextWord() a second time. Its own comment already says it can run twice. The fix that fits is to return early when isChecked is false, so only the radio that just became ticked acts. I prefer that to adding a flag or removing and re-adding the listener, because the unticked callback carries no work of its own. That stale comment goes too.

The test currently clicks rbtCn2En only through findViewById and checks the Chinese prompt and the answers. I'll click through activity.cnToEnRadio and assert that it is ticked and enToCnRadio is not. Then I'll click enToCnRadio back, assert the ticks flip, and check that the button shows currentWord again. Finally I'll answer correctly with the existing answer helper, so a single consistent word is in play after the switch. That needs assertFalse imported.